The payment-step callback in checkout still expects the old parse response and the old gift card balance model. The payment request now returns a remote response wrapping an order payment response, and gift card state now holds a payment summary. The callback should publish the payment result from that wrapper, hand the same data to the view model's response handling, and signal a skipped payment through the view model's current status channel. For gift card payments, it should skip only when nothing is left to pay, not when the card's balance is zero.

Today `CheckoutStepHandler.c` casts its argument to `ParseResponse`. It copies the payload into `paymentPayload` and posts the whole response to `parseResponse`. It then reads `cartSummary`. For a gift card option, it looks at `giftCardState`, takes the `GiftCardBalance` out of the pair, and fires `skipPaymentEvent` when `(int) getBalance()` compares equal to 0. Otherwise three flags decide between `onPaymentResponse(parseResponse)` and `skipPaymentEvent`. The class also declares `a0.a_2`, a Facebook internal callback interface, next to the two reactive ones. Its own comment says it serves two callbacks, so that third interface is noise, and so is its import.

The view model has moved on. It holds `giftCardData` as `kotlin.k<PaymentSummaryModel, ...>` and `paymentResult`, with `orderPaymentResponse` pointing at the same object. The payment call now emits `RemoteResponse<OrderPaymentResponse>`. So the handler's cast, the fields it writes and the model it reads from the gift card pair are all out of step with what arrives and with what the view model exposes. The fix is to follow the view model. I cast to `RemoteResponse<OrderPaymentResponse>`, post `getData()` to `paymentResult`, and pass `getData()` to `handlePaymentResponse`. Both skip paths post to `sdkStatus` with `(TRUE, null)`. I should confirm that `sdkStatus` and `handlePaymentResponse` carry the meaning `skipPaymentEvent` and `onPaymentResponse` used to have.

The separate `paymentPayload` assignment goes away, because `paymentResult` now carries the whole data object. I could keep posting the wrapper itself, but then `paymentResult`, which is typed on the data, would need its own unwrapping downstream. Unwrapping once here keeps the handler and the observers on one type. For the gift card branch I read `giftCardData` and cast its first element to `PaymentSummaryModel`. The check becomes `getTotalPayableAmount()` instead of a balance. Skipping the gateway makes sense when the card leaves nothing to pay, not when the card is empty. A balance-based test would also not port anyway, since the summary model is about payable amounts.

Edge cases follow. The int cast stays, so its truncation stays too: a remaining payable amount below 1, such as 0.5, truncates to 0 and skips payment. I keep the comment saying fractional parts are dropped and reword it to talk about the amount left to pay. `getData()` may be null if the remote response failed. In that case `paymentResult` receives null and `handlePaymentResponse` is called with null, so that method and the observers need a look for null handling. A null `giftCardData` value or a null first element falls through to the cart flags, as before. A null `cartSummary` still makes all three flags false, which sends the data to `handlePaymentResponse`. The routing condition `!prepaid && (nothingPayable || !noWalletAmount)` is unchanged. So a non-prepaid cart with payable 500 and wallet 0 still skips, and only the method name in the comments changes.

Elsewhere, callers and subscribers that produced `ParseResponse` for this callback or read `parseResponse`, `paymentPayload`, `giftCardState` or `skipPaymentEvent` probably need moving to the new names. The call site that builds this handler for the payment stream should be checked to make sure the stream type matches. Anything that relied on the handler being an `a0.a_2` would break, so a project search for that use is worth doing before I drop the interface.

A test should pin several cases. For a gift card option with a total payable of 0, `sdkStatus` gets `(TRUE, null)` and `handlePaymentResponse` is not called. For a gift card option with a total payable of 0.5, it also skips, which documents the truncation. A non-gift-card option with a prepaid cart skips. A non-prepaid cart with payable 0 reaches `handlePaymentResponse`. A non-prepaid cart with payable 500 and wallet 0 skips. A null cart summary reaches `handlePaymentResponse`. In every case, `paymentResult` should hold the unwrapped data.